When a feed item has no guid, looking up news by guid in NewsResultHolder throws a NullPointerException. Feeds are allowed to leave the guid out, so such items should be handled: they should simply fail to match any requested guid. The gallery should keep working when a guid-less item comes first.

In NewsResultHolder, the lookup loop calls element.getGuid().equals(guid) on each NewsFavoritesDto until one matches. When an item has no guid, getGuid() is probably null, so the call throws before later items are reached. Swapping the operands would only move the crash to the case where the requested guid is null. TextUtils.equals handles a null on either side, so it is the simplest fix. It means two null guids count as equal. That should be harmless, but the call sites probably deserve a look to confirm that nobody asks with a null guid and expects no match.

In GalleryTest, photos.xml gets a guid-less first item with a single image. It has one enclosure, so it stays out of the gallery, but it still goes through the lookup loop before p1 and p2. The test should check that the gallery still builds from p1 and p2 without throwing, and that the guid-less note does not show up in it.